On the school profile screen, the edit icon's visibility is keyed off a plain boolean preference rather than the user's actual "yuansuo" permission. Newly uploaded profile photos also land at the end of the photo list instead of the front. The edit icon should follow the real permission, matching the other school screens, and a fresh upload should appear first.

In SchoolProfileActivity the right-hand edit icon (school_write) is shown only when preferences.getBoolean("yuansuo") is true. Otherwise just the share icon appears. That reads a raw stored flag rather than going through the permission check. SchoolEnvironmentActivity and SchoolMapActivity are being moved to preferences.hasPermission("yuansuo"), and NoticeTabActivity already checks permissions with hasPermission, so I'll use the same call here. That keeps one source of truth for who can edit the school pages.

Separately, after an upload succeeds, the code stores picUrl under "kgImageUrl" and appends it to photoUrls. The newest photo then sits at the end even though it is the current school image. Inserting it at index 0 puts it first.

A test should check two things. First, the edit icon appears exactly when the permission is granted, whatever the old boolean key holds. Second, after an upload, photoUrls.get(0) equals the new URL. I should also look at other screens that still read "yuansuo" as a boolean.